The "exchange now" button in the shop cart dialog hands the confirm-order screen a shop goods item, but that screen reads cart rows. A direct purchase should reach order confirmation with the goods' id, chosen quantity, price, thumbnail and name filled in, just as a cart checkout does.

The confirm-order screen works from a list of ShopCartListBean.DataBean.ItemListBean, a cart row. For a direct purchase the dialog has to build one of these from the ShopListBean item plus the quantity the user chose. The nested cart bean has getters for goods_id, price, thumb and name, but it has no setters for them, so a row cannot be filled from outside. I am adding plain setters for those four fields, in the same style as the getters beside them. Another option would be a constructor, but setters match the bean's existing shape. Because these are plain setters, deserialization of cart responses should not change.

The quantity needs a setter too, and setNum probably already exists; I still need to check. The dialog passes the goods' id as goods_id. The price comes from a new price getter on ShopListBean, kept as a String like the cart's price. A test should open the dialog, press exchange and check the intent's itemList row: the id, the chosen number, price, thumb and name.